In the rating bottom sheet, when tips are enabled and the tip amount fails validation, nothing is sent, yet the sheet reports success. The submit button then stays disabled and the user cannot fix the amount and try again. After a failed tip check, the user should be able to correct it and resubmit.

`sendRate()` has a contract, stated in its KDoc: it returns false when the caller should re-enable the button and true otherwise. The missing-token and out-of-range-rating cases follow this. The tip branch does not. When `isTipsEnabled` is set, `checkTipSum()` runs, and if the result is negative the function returns true early. The caller takes that as "request in flight" and leaves the button disabled, even though no request goes out. The fix is to return false from that branch and extend the KDoc to list a failed tip check as a false case.

I won't touch `checkTipSum()` itself. The comment notes that an empty field passes and the request then goes without a tip, and that behaviour stays as it is. A test should enter an invalid tip sum, press submit, and check that no rating request is sent and that the button is enabled again. A valid sum should still send the request and return true.